BannerClickRouter calls its click targets through static helpers such as BrowserPanActivity.onCloseClicked and WwsqActivity.openCategorySecond, which take the activity as an explicit argument. The router should call these handlers on the target instance, matching how the other listener routers are being moved, so the dispatch code reads plainly.

BannerClickRouter.onClick switches on kind. For case 0 it casts target to BrowserPanActivity and passes it to the static onCloseClicked with the view. For the default branch, which covers kind 4 and any unlisted value, it passes the cast WwsqActivity to the static openCategorySecond. Those static wrappers only forward to the instance, so the router should call onCloseClicked(view) and openCategorySecond(view) directly on the cast target. PlaylistNavigationHandler is getting the same treatment for loadMoreData and loadWwsqData.

This depends on BrowserPanActivity and WwsqActivity exposing public instance methods with those names. Any remaining callers of the old static forms still need to be found and updated. I am leaving cases 1 to 3 and the casts alone, so dispatch by kind stays the same. A test should check that kind 0 closes the BrowserPanActivity and that kind 4 and an unlisted kind both open WwsqActivity's second category.